Views open and close each other through several differently named manager calls (show/remove, pushView/getTopView, addView/removeView, showView/closeView). The view manager should be driven through one consistent stack vocabulary everywhere, so that callers read the same way and stay easy to maintain.

In TowerSkipListView the button handler closes itself with getManager().remove(this) when cancel is pressed. For skip, it opens a LoadingView with show() and sends requestSkip(skipCount) if the target's amount is at least requiredValue. Otherwise it opens an InfoDialogView with show(). Other views use pushView, addView, showView and closeView for the same stack operations, and TowerSkipListener uses getCurrent. The manager is being reduced to push, pop and top, so this class has to move to that vocabulary. I am renaming, not adding adapters, so that no duplicate entry points remain.

The behaviour stays the same. pop(this) removes this view, and push adds a view on top. The order stays the same too: the LoadingView goes on before the request is sent. That matters because TowerSkipListener pops top() first, expecting the loading view to be there, and then, on success, pops the skip list if it is on top. A test should check three things. Cancel leaves the skip list off the stack. An insufficient amount pushes only the dialog and sends no request. A sufficient amount pushes the LoadingView before requestSkip is called. Any remaining callers of the old names probably still need a look.